Saving a device's installation position always sends the full set of room details: toilet length and width, device-to-wall distance, the decorative map content, wall type, vertical distance and install type. Some setup flows do not have all of these values, so callers must invent placeholder values to satisfy the upload. Callers need to be able to leave these room and placement details out and still save height, toilet id, shielded areas and device identity.

Today `postDeviceSetupPositionInfo` in `DeviceSetupPositionInfoApi` is a multipart suspend call. Every `@Part` parameter is a non-null `RequestBody`, so each call site must build a body for each part. That includes `toiletLength`, `toiletWidth`, `deviceWallDistance`, `toiletMapContent`, `deviceWallType`, `deviceVerticalDistance` and `installType`, even where the flow has no such value. Some of those are marked [Y] in the comments, but the requirement is that callers can skip the room and placement details. I think the cleanest fix is to make exactly those seven parameters `RequestBody?`. Retrofit skips a multipart `@Part` whose value is null, so the part is simply not sent. That is better than sending an empty string or a sentinel like "0", which the backend could read as a real zero distance or an empty map.

Height, `toiletId`, `shieldedAreaList`, `deviceType` and `deviceIterationNumber` stay non-null, and `isNew` keeps its default. Those are always known when saving. The call sites then need a look. Wherever a value is missing, they should pass null instead of building a fake body. Where a value is present, they keep converting it with `toRequestBody`.

A related change adds a Retrofit converter factory whose response side goes through `GsonUtil.fromJsonWithDefaultValue`, so null JSON fields keep bean defaults. That matters here because responses may now come back with these fields absent. A test should check two things. With the optional parameters null, the multipart request has no parts for them. With them supplied, those parts are still sent under their existing names, including the "hight" spelling.